The AEPS report screens open empty. The redeem report, for a date range, report type (Micro ATM, ICICI or Kotak) and status (S or P), and the ICICI/Kotak transaction report for a merchant never fetch anything from the backend, so agents can't see their redeem history or transactions. Both screens should load their lists from the server, showing a wait indicator while loading.

AepsApi declares the AEPS endpoints. Each takes a JSON object of strings, the merchant credentials from AepsClient.body() plus per-method keys, and the interface comment says every reply is a JSON array. ReportRedeemViewActivity and IciciKotakAllTransaction already lay out their lists and have callbacks ready, but their docs say the call that loads the list isn't written. The missing piece is the interface methods. I'll add redeemReport on "aeps/redeem-report" returning ListResponse, and iciciKotakTransactions on "aeps/icici-kotak-transactions" returning DataResponseRaw. Those are the types the existing ReportRedeemCallback and TransactionCallback probably consume. Unlike the other methods these don't return ArrayList, because the reports reply with a single object holding a "Data" list. So the interface comment needs an exception noted.

The redeemReport doc should name its keys: FromDate and ToDate as yyyy-MM-dd, RedeemReportType as "1", "2" or "3", and statusType. Each activity then builds its body from its intent extras, including BcId, shows a non-cancelable progress dialog, and enqueues the call. Tests should check that each screen posts the right keys to the right path and lists the rows in "Data".